In the schedule list, a row whose pricePerSeat is null or empty keeps the price text from whatever item was bound to that recycled view before. That shows a wrong price on trips with no price. Such rows should show no price at all.

When ScheduleAdapter binds an item, it sets both zone names every time. tvPrice, though, is written only inside the branch where getPricePerSeat() is non-null, and only from the first Balance. RecyclerView reuses view holders, so a holder that showed a priced trip keeps that text when it is rebound to an item with a null or empty list. The existing comment even notes that tvPrice is left untouched in that case. That behaviour is the bug.

The simplest reliable fix is to clear tvPrice with setText(null) just before the price check. The priced path then overwrites it as before. I could add an else branch, but that would not cover a non-null empty list unless I also change the inner logic. Clearing up front handles both cases in one place. I'll update the comment to match.

A test should rebind one holder from a priced item to a null-price item and to an empty-list item, and check that tvPrice is empty both times.